The NPC fire config screen repeats the same hard-coded values in many places: the default target JSON profile name and its folder path, the right/left hand tab labels, the dimmed alpha and label colour for controls the master toggle disables, the quick-nav width bounds, the "no mod selected" filter sentinel, and the lrtactical mod and throwable item ids. If one copy changes and another does not, behaviour quietly drifts apart. Each of these values should be defined once and referenced everywhere, with no visible change to how the screen behaves.

Right now these values are inline literals spread across distant parts of the screen. "target_entities" is the initial value of `targetJsonProfileName` and also the fallback when a sanitized profile name comes out blank. "config/lorvifen_warfare/target_entities" is the display root. "R-Hand" and "L-Hand" are used once to measure the tab width and again to label the tabs. 0.45F and 7830920 are the dimmed alpha and label colour for master-controlled widgets. 132 and 168 are the clamp bounds in `quickNavWidth`, and `aiBodyWidth` passes 168 again with only a comment saying it should match the upper bound. "\0none" appears in the clear handler, twice in the mod click handler and in the filter button label. "lrtactical" and "lrtactical:throwable" are used by the grenade lookup and the loaded check.

Nothing is broken yet, but the code depends on copies staying identical. The sentinel matters most. If the string that is added to `targetEntityModFilter` ever differs from the one tested with `contains`, deselecting the last mod would stop showing a count of 0. It would also stop the next pick replacing the "none" state, and could fall back to matching all mods. The 168 in `aiBodyWidth` has the same risk: widening the quick nav without updating it would let the body overlap the nav.

I plan to point every use at a single named constant on the screen class and leave the surrounding logic alone. I prefer this to small helper methods such as an `isNoneFilter()` check, because the change stays purely mechanical and easy to review. Before relying on the constants I need to confirm they are declared in the class with the same values as the literals they replace. Each value has to match exactly, including the leading NUL character in the sentinel, the 0.45F alpha, the 7830920 colour and both width bounds. Otherwise this refactor changes behaviour.

Some literals stay on purpose. The "lrtactical" path segments passed to `scanGrenadeChoicesAt` are resource-folder names, not the mod id, even though the text is the same. Tying them to the mod id constant would link two things that only happen to match. "lrtactical:m67" and the "M67" label are one-off fallback data. 14212584, the normal label colour, is not part of the master-disabled styling. The hand labels are plain text, not translation keys, and I will keep them untranslated here. Translating them is a separate decision.

This also needs a check of the rest of the class for remaining copies of these literals, so no stray "\0none" or bare 168 is left behind. That search covers the whole file, not just the places I am editing. The JSON display root should also still agree with the real directory the profile code reads from.

Tests should pin down behaviour that is unchanged. Clearing the mod filter, or deselecting the last selected mod, should leave exactly the sentinel, and the button should report a count of zero. The first pick after that should replace the sentinel instead of adding to it. A profile name that sanitizes to blank should fall back to the default profile name. `quickNavWidth` should stay clamped between the same minimum and maximum, and `aiBodyWidth` should reserve that same maximum. Disabled master-controlled widgets should render with the same alpha and label colour as before.